The activities still get their dependencies through a hand-rolled `ActivityInjector.inject(this)` helper, and some imports point at placeholder packages instead of the real feature packages. The screens, starting with the add-vehicle failure screen, should use the project's standard Dagger Android injection and import the real feature types, so the codebase is consistent and easier to maintain.

Right now `AddVehicleFailureActivity.onCreate` calls `Callback.onCreate`, then `super.onCreate`, then `ActivityInjector.inject(this)`, and it imports `AddVehicleFailureViewModel` from the `rh` package. I want injection to go through `AndroidInjection.inject(this)` from dagger.android, as the other activities are switching to, and I want the view model imported from `com.melbevan.vehiclegarage.features.addvehicle.failure`. I'll keep the call where it is, after `super.onCreate`. I won't move it before super here, even though several sibling activities inject first. The order matters because `viewModel` has to be injected before the binding reads it. The other `rh` helpers, such as `FailureExtra`, `FailureViewModelProvider` and `StringDecoderC`, stay as they are.

This only works if the Dagger graph has an injector for `AddVehicleFailureActivity`, probably through a contributes-android-injector binding, and if the application exposes an activity injector. I still need to check both. A test should launch the activity and confirm that `viewModel` is non-null and bound before `setViewModel` runs.